The portal list keeps positions in a primitive long column and public flags in a primitive boolean column. The shared list code reads every column as an array of objects, so those two columns cannot be read that way, and saving or loading a player's portal list breaks. Portal positions and public flags must be stored, saved and loaded again without error.

Right now `getTypes` declares column 1 as `long.class` and column 3 as `boolean.class`. `getCollection` hands each column back as a `T[]`, and `this.<Long>getCollection(1)` and similar calls expect object arrays. A primitive `long[]` or `boolean[]` is not an `Object[]`, so those columns do not fit how the list reads them. Loading makes this worse: it puts the `long[]` from the tag's "poses" straight into `collections[1]`. I could teach `MultiList` to handle primitive columns through reflection, but that spreads special cases into every generic accessor. Declaring the columns as `Long` and `Boolean` is the smaller fix, and it matches what every caller already assumes.

Since NBT still stores a primitive long array, I convert at the boundary. On write I stream only the first `index` entries of the `Long[]` and unbox them into a `long[]`. Slots past `index` may hold nulls, and unboxing one would fail, so the range limit matters. On read I box the stored `long[]` into a `Long[]`. The boolean column's save and load paths probably need the same kind of look. A test should round-trip a list with several entries, including after a removal, and check that positions, names, dimension keys and public flags all come back intact.